Requests that the table request sender sends to a session are wrapped in the old generic message envelope. The client side is moving to session data messages, with table traffic subscribed under a table session filter. Table requests need to go out in that same form so they are routed and handled consistently.

Right now the private send(SessionId, Message2) in TableRequestSender builds a FilteredMessage from a MessageFilter for the session and a MessageEnvelope around the request. Elsewhere the client bootstrap is starting to subscribe table handling under MessageFilter(SessionId.forTables()), with actions built by a TableActionListFactory. So the outgoing table requests should be session-level data messages rather than envelopes. I'll wrap the request in a sessionmessage.DataMessage and drop the MessageEnvelope import. Every request path already funnels through this one send method, so changing it there covers all callers.

DataMessage takes a BinaryRecord, but the method gets a Message2, so I cast. That assumes every request passed in is really a BinaryRecord. If one isn't, it throws a ClassCastException at runtime. I still need to check the request classes this file sends, such as AddonRequest, StateRequest and DeclineRebuyOfferRequest. Changing the parameter type would be cleaner, but it would ripple out to every caller. A test should capture what messageDispatcher receives and assert it is a FilteredMessage carrying a DataMessage, for the right session, that wraps the original request.